The Hibernate proxy classes for the credential entities (CredentialEntity, FederatedUserCredentialEntity, UserVerifiableCredentialEntity, IssuedVerifiableCredentialEntity and others) do not compile as Java source. Every intercepted method calls the dispatcher's intercept directly, but that call declares Throwable, and methods such as getId, toString and equals cannot declare it. One file also imports the nested Interceptor types with `$` names, which do not resolve in source. These classes need to compile without changing runtime behaviour: the same stub values, the same casts, and any exception from the interceptor reaching the caller as the same object, neither wrapped nor converted.

Right now each intercepted method in CredentialEntity$HibernateProxy calls InterceptorDispatcher.intercept with five arguments: this, its own Method handle, an argument array, a stub value and hibernateInterceptor. Void methods discard the result. Other methods cast it, and the primitive ones pass 0 or false as the stub so the unboxing cast cannot fail on null. This covers the getters and setters, the $$_hibernate_read_/write_ hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The dispatcher's intercept declares Throwable. None of these methods can declare it, and the Object overrides cannot widen their throws clause at all. So the source does not compile, even though the same calls are legal at bytecode level, where checked exceptions are not enforced.

The file already has a rethrow helper that casts a Throwable to a type variable and throws it, so that callers can write throw rethrow(t). Using it would mean wrapping every one of the roughly forty calls in its own try/catch. That is a lot of repeated noise, and it would be easy to get one wrong. Wrapping in a RuntimeException is worse: callers would see a different exception type, and clone could no longer surface a CloneNotSupportedException as itself. Adding throws Throwable to the methods is not possible for the overrides.

So I will add one private static generic method in the proxy that has the same name and parameter list as the dispatcher's intercept and declares throws T, where T extends Throwable. It calls the dispatcher, catches any Throwable and rethrows it cast to T, under @SuppressWarnings("unchecked"). At call sites that declare nothing, Java infers T as RuntimeException, so the compiler is satisfied. The exception thrown at runtime is the original object, because the cast to a type variable is erased. Since the helper shares the name, each call site only loses its InterceptorDispatcher. qualifier; arguments, casts and stub values stay as they are. Inside the helper I will spell out org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor in full, so it does not depend on how each file imports them.

On edge cases: RuntimeExceptions and Errors pass through exactly as before. A checked exception also reaches the caller as the same object, including through methods whose signatures do not mention it. That matches what the generated proxy already does at runtime. The 0 and false stubs for getPriority, hashCode, equals and the int read hooks are untouched, so the unboxing guarantees still hold. Whatever the dispatcher does with a null interceptor is unchanged, because the helper forwards every argument unmodified.

The same helper and the same call-site change are needed in the other proxy classes: FederatedUserCredentialEntity$HibernateProxy, UserVerifiableCredentialEntity$HibernateProxy, IssuedVerifiableCredentialEntity$HibernateProxy, and probably more. I still need to check that each of them gets its own copy, since the helper is private. IssuedVerifiableCredentialEntity$HibernateProxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declares its field with the `$` form. Those references have to become the dotted nested names, or that file still will not compile.

A test should first confirm that all the proxy sources compile. Beyond that, it should install an interceptor that throws a checked exception and assert that a call such as getId throws that exact instance, not a wrapper. It should do the same with a RuntimeException, and check that clone surfaces a CloneNotSupportedException unchanged. It should also check that getPriority and hashCode return 0, and equals returns false, when the dispatcher hands back the stub value.